The hand-written data-binding base classes, such as AbstractDialogButtonsBinding, do not compile against androidx ViewDataBinding. Their super constructor calls pass the arguments in the wrong order, and they do not implement the abstract members the base requires. They need to build so the generated layout bindings can extend them.

Right now AbstractDialogButtonsBinding calls super(root, 1, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count, so this call does not match the protected constructor. The class is also abstract but extends ViewDataBinding without overriding setVariable or onFieldChange. I want these bases to supply those two so the concrete bindings don't each have to. The fix is to reorder the call to super(bindingComponent, root, 1) and keep the count of 1, which matches the ShimmerBinding include. I'll add a setVariable that returns true and an onFieldChange that returns false, since no layout variables are declared here.

The same change goes into every sibling base: the image, two-text, shimmer, language, ad and progress-bar bindings. Each keeps its 0 or 1, and the ones holding an include keep 1. AbstractSolraLinItemBinding probably also needs its fields renamed to match the layout IDs. Whether setVariable should return true for unknown variables still needs a look. A test should check that an inflated binding exposes its views and that the include is non-null.